Clean up redundant Kotlin in the certificate export screen. It has a local variable that only shadows the activity's own `application`, and a needless `as CharSequence` cast when building the certificate list dialog. Both add noise and likely trigger compiler or lint warnings. Behaviour must stay unchanged.

Inside the `viewModels` initializer, `CertificateExportActivity` copies `application` into a local `val application` and then passes it to `CertificateExportViewModel` and to `AppContainer.of`. The local adds nothing, because the name resolves to the activity's `application` either way, so I can drop it. When the chooser dialog is built, each certificate's `name` is cast to `CharSequence` before `toTypedArray()` and `setItems`. That cast is probably redundant, since `setItems` should accept the array that `map { it.name }` produces, assuming `name` is a `String`. I still need to check that type before removing the cast.

Other files get the same treatment: a needless safe call, backticks around `import`, and a trivial `let`. Neither edit here changes behaviour. The dialog still lists the same names, passes the activity as the click listener, and calls `model.cancel()` on cancel. A compile check is enough, and no new test is needed.